The onboarding base activities, TosChangeBaseActivity among them, still use a set of injection helpers: a generated-component interface, a context-listener type, a cast helper and a ViewModel factory helper. These live outside the standard Hilt and AndroidX libraries. They should sit on the real Hilt and AndroidX APIs, so that injection and ViewModel creation go through the supported framework and stop depending on packages that are being phased out.

Right now TosChangeBaseActivity imports GeneratedComponentManager from component2 and registers a contextaware.ContextListener, whose onContextAvailable calls inject(). Inside inject(), the injected flag is set before generatedComponent() is cast to TosChangeActivityInjector and handed the activity, and the activity itself goes through component2.ComponentHolder2.cast. getDefaultViewModelProviderFactory delegates to viewmodels.ViewModelFactories.getActivityFactory and passes in the superclass default factory. It already uses Hilt's ActivityComponentManager, so the fix is to swap each remaining helper for its Hilt or AndroidX counterpart: dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. Putting an adapter over the old helpers would keep the dependency alive, which is what I want to drop.

The semantics must not change. The injected guard keeps its order, the superclass factory is still passed through, and the casts stay unchecked. The same rewrite has to go into TosBaseActivity, StartBaseActivity, FCDPermissionBaseActivity, MissingPermissionBaseActivity and OnboardingLoginBaseActivity, and probably into other files too. OnboardingLoginBaseActivity calls injectOnboardingLoginActivity rather than inject, so that name stays. A test should check that injection runs exactly once when the context becomes available, and that Hilt ViewModels resolve in these activities.